Error codes in the staff/database layer are raised as bare integers such as 100, 106, 143, 144, 147 or 155. A reader cannot tell what a failure means without looking up each number, and the same code is written by hand in many classes, so a typo would quietly produce the wrong error. I want every place that raises these errors to use a readable, shared name for the code. The numbers callers receive, the message arguments and the behaviour must not change, because client code and message catalogues depend on the numeric values.

Today FmcDBRecord builds every FmcApiException from an integer literal. A missing profile entry such as ConfiguredComponents, RTDatabaseSchema or DbLocation raises 143. An unknown platform or an unexpected row count uses 100, and a failure to load the JDBC driver uses 118. An existing session raises 148, and any SQL failure wrapped in handleException or the delete paths becomes 147. Blocked person and category deletions use 150 and 153. The staff role and person classes use 144 for syntax failures and 154 and 155 for the System administrator rules. StaffSession uses 106 when no implementation is loaded and 145 when the implementation class cannot be accessed. The meaning of each number lives only in comments like "error 147" or in the reader's memory.

The underlying problem is that the code value has no single definition. Each literal is an independent copy, so nothing ties the 147 in handleException to the 147 in the person and category delete catch blocks. Nothing would flag a slip to 174 either. Giving each code a named constant on FmcException fixes that: FMC_ERROR_INTERNAL, FMC_ERROR_NOT_LOGGED_ON, FMC_ERROR_DOES_NOT_EXIST, FMC_ERROR_PROFILE_VALUE_NOT_FOUND, FMC_ERROR_INVALID_SYNTAX, FMC_ERROR_PROFILE_ACCESS, FMC_ERROR_STAFF_SQL_EXCEPTION, FMC_ERROR_SESSION_EXISTS, FMC_ERROR_PERSON_DELETE, FMC_ERROR_CATEGORY_DELETE, FMC_ERROR_ADMIN_ADD and FMC_ERROR_ADMIN_DELETE. Each must be a compile-time int equal to the literal it replaces, so the value that reaches callers is the same.

I put the constants on FmcException, not in each class or a separate holder. The base type is what callers catch, so it is the natural home, and per-class copies would bring back the duplication. An enum would read well, but it would change the FmcApiException constructor signature and every caller that compares the integer code, which is more than this needs. Plain static final ints keep the existing constructors, both the code-only form and the form with a String array, working exactly as before.

Within FmcDBRecord the work is mechanical, but I have to convert every construction site and not only the throw statements. That includes the exceptions created in the row-count checks after setNextOId and executeUpdate, and the one built in handleException before initCause. The message argument arrays stay untouched, so the profile key names and config id still fill the same placeholders. Comments that cite a number, such as "error 147" or "Error 153", stay accurate because the values do not move. The staff role, staff person and StaffSession classes get the same treatment, including the RuntimeException wrappers around 106. Other classes in the project probably raise these codes too, and I still need to search for remaining FmcApiException calls with literal codes so the convention is applied consistently.

One edge case is whether FmcApiException, as a subclass, can reference the constants unqualified. I qualify them as FmcException.X everywhere for clarity, so FmcException has to be importable from each of these packages. Another is that two different meanings must not share a value by mistake. Each new constant has to be checked against the literal it replaces, especially 154 and 155, which differ by one and are easy to swap.

A test should pin the numeric values: each constant equals its historical number, for example FMC_ERROR_INTERNAL equals 100 and FMC_ERROR_STAFF_SQL_EXCEPTION equals 147. Beyond that, a few behavioural checks should confirm that the codes are unchanged. Adding a person to the System administrator role should still give 154, removing one should give 155, an invalid name passed to a person setter should give 144, and calling commit on StaffSession without a loaded implementation should give 106.